The function maps that devices return from getFunctions are keyed "activeFunctions" and "executedFunctions". The rest of the code expects the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", so those lookups come back empty. Every device, including Dev_L_v23_0_1, should publish its two lists under those names.

Right now this method builds the telesignal list and stores it under "activeFunctions". It then passes that same list instance, with the constant 1312, to FunctionUtils.getExecutedSignalises and stores the result under "executedFunctions". Subclasses in the S2Hx family call super.getFunctions(), read the lists with get, and add to them with no null check. If a base class writes one spelling and a subclass reads another, get returns null and the add throws a NullPointerException. So the rename has to land in every class at the same moment: the F2Hx, F2Lx, F2Gx and S2Hx devices and this one.

Adding a shared constant would be cleaner, but I'm keeping plain string literals so this stays a straight rename that matches the other device classes. The comments that quote the key names need the same update. Other files that read these keys still need checking for the old spelling. A test should assert that the map holds exactly the keys "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" and that subclass additions still reach both lists.